The view-binding classes, DialogVpnBinding among them, do not build against the standard AndroidX view-binding library. They implement an unclear interface named a_2, look up children through an unclear helper b_2.a, and read ids from an R.id_2 class that the R file does not have under that name. They should use the regular AndroidX ViewBinding interface and child lookup, and read ids from R.id, so the bindings compile and can be read.

DialogVpnBinding's bind method looks for four children of the root: btn_close, btn_submit, pic and tv_count. Each lookup goes through b_2.a with an id from R.id_2. The class declares that it implements a_2. The names b2.a_2, b2.b_2 and R.id_2 are unclear, and they probably don't resolve against the generated R class or the AndroidX artifacts. I'll map them to what their use implies. a_2 is the contract that exposes getRoot, which is androidx.viewbinding.ViewBinding. b_2.a(view, id) returns a nullable child, which is ViewBindings.findChildViewById. R.id_2 becomes R.id.

I'm not adding a local helper or a type alias to keep the old names alive. That would hide the real dependency, and the other binding classes are moving to the same AndroidX types. Those include DialogRateBinding, ItemServerBinding, ItemChatLoadingBinding, ItemChatRightBinding, LayoutAdSmallBinding and probably more. Everything else in this file stays as it is: the labeled missingId block, the null checks that break out with the missing id, the casts to ImageView and TextView, and the ConstraintLayout root.

The project needs the androidx.viewbinding dependency declared, and each of btn_close, btn_submit, pic and tv_count has to exist in R.id. I still need to check both in the build setup and the layouts. A test should inflate dialog_vpn and bind it, then assert that all four fields are non-null. It should also bind a layout that lacks one of those ids and check that the failure names that id. The lookup order matters there, because the first missing view is the one reported.